Our shared number-formatting helper has several near-duplicate methods with names that don't say what they produce, such as formatDecimal, formatDouble, toTwoDecimal and formatRate. Screens like the enterprise income tax prepayment form, the fixed-amount tax form, the pollution item detail and the invoice line entry call them inconsistently. A reader can't tell from a call site whether a value is rounded to two places or keeps a variable number of decimals. That matters on tax forms where amounts are shown, submitted and re-read. Call sites should clearly express the intended formatting, and the displayed and submitted values should stay the same.

The prepayment activity formats its money values through NumberUtils.formatDecimal. These values are the cumulative amounts still payable (byjsjybtsdse and nnyyf), the current-period actual profit SJLRE, and the tax at 25% of it, sjlrhjse. The rate fields are different. tv_sllj is filled from qcsvo.getSlLj(), and the B9 grid value and setSlBq/setSlLj on the submitted VO all go through NumberUtils.formatRate. Other screens use formatDouble and toTwoDecimal for the same kind of amount. Judging by how the values are used, formatDecimal, formatDouble and toTwoDecimal all probably render a fixed two-decimal string. formatRate probably keeps however many decimals the rate has. I still need to confirm that against the helper bodies before relying on it.

The problem is naming, not arithmetic. Several names exist for what is likely one operation, and none of them says "two decimals". A maintainer reading tv_sjlrebq.setText(NumberUtils.formatDecimal(SJLRE)) has to open the helper to know what ends up on screen. The activity also relies on these exact strings. Cumulative calculations earlier in the method read tv_sjlrebq and tv_ylsdsebq as they stood before the write, and the same views feed vo_current and the grid. So the formatting has to be identical after the cleanup.

I'll point every two-decimal call at a single helper, formatTwoDecimals, and rename the rate formatter to formatOptionalDecimals. I'm not changing behaviour or adding a new rounding policy. I considered keeping the old names as aliases, but that leaves the ambiguity in place for the next reader. Routing rates through the two-decimal formatter would be simpler, but it could change how a rate like 0.25 is shown and submitted. So the rate path stays separate. The divide helper on the pollution screen becomes divideTwoDecimals for the same reason. I'll leave the toTwoDecimal call on the multiply line there as it is for now rather than widen the change.

Edge cases come from the overloads. Current callers pass a double (SJLRE), a String built with "" + value, a Double object, an Object cast, and an Editable (hsxseEdit.getText()). The renamed helper has to accept all of these and produce the same text for each. Negative results matter too. The half-of-se-minus-yjse amount on the fixed-amount screen can go below zero, and SJLRE can go negative when the deductions exceed lrze plus CJSQTKdemb. The activity keeps its own zero guards, writing "0.0" when byjsjybtsdse or nnyyf is at or below zero, and that branch doesn't touch the helper. For the rate formatter, the input can be whatever text tv_sllj or tv_slbq currently holds, possibly empty. It needs to behave exactly as formatRate did there.

Beyond this activity, the matching call sites in the onActivityResult recalculation must move together. That includes the SJLRE recomputed from tv_bzssrhsjjmylssdebq and the second nnyyf branch, so the input path and the returned-result path stay consistent. The other screens need the same treatment, as does NumberUtils itself, where the old names are removed or merged. I'll search the whole project for remaining formatDecimal, formatDouble, formatRate and toTwoDecimal references so nothing fails to compile or quietly keeps an old variant.

A test should pin the output of the two-decimal formatter for each input type: a positive double that needs rounding, a negative value, a whole number, a numeric String, and an Editable. Each case should be checked against what the old helpers returned. A second test should cover the optional-decimals formatter with a typical rate, a value with trailing zeros, and empty input. A screen-level check that SJLRE and sjlrhjse still render the same for a known lrze and set of deductions would confirm nothing visible moved.